The fans list can fire the same page request more than once when the user scrolls or pulls to refresh quickly, because nothing marks a load as in progress when it starts. Failed loads also need to allow retrying, and a malformed server response leaves the footer stuck on "loading" instead of showing an error.

Right now `loadFans` checks `!loading` but never sets the flag when it sends the request, so the guard does nothing while a request is in flight. `resetPaging` also forces `loading = false`, which would let a pull-to-refresh start a second request over a load that is still running. I set `loading = true` as soon as the guard passes and stop clearing it in `resetPaging`. Once the flag really is held, every exit path has to release it, or the list locks up for good. That covers `onFailureMessage`, `onNetworkError`, and the outer `JSONException` catch around building the params. I still need to confirm that the success callback clears the flag before it parses, since I am not adding that there.

When the response body fails to parse, the inner catch only prints the stack trace. The footer stays on the loading text and any rows cleared for page 1 are never reflected. I call `adapter.notifyDataSetChanged()` and set the footer to an error ("数据异常"). A test should show that a second `loadFans` call while one is pending sends no request, and that after a network error, a server failure or bad JSON, another load can run.